On my recycling orders screen, answering a store's coordination request does the wrong thing: both the agree and the decline confirmation popups cancel the store booking instead of accepting or refusing the order. In the change-store dialog, searching by store name or re-locating does not refresh the store list; only the first load fills it. And when the device location fails, the IP-based fallback only records the city and coordinates, so no nearby stores appear. Accepting and refusing should each do what they say, and the dialog's list should follow searches and the IP location.

Right now the two "sure" callbacks in RecycleOrderFragment (the popups that appear to answer a coordination request) each build a map with the order id and call mPresenter.cancelStore. Whichever button the user confirms, the server is told to cancel the store. The intent is clearly one call per answer, so the first should go to acceptOrder and the second to refuseOrder, with the same id map. I need to confirm that the presenter exposes those two methods and wires them to the right endpoints and result callbacks.

The store-list result handler stores resultDTO.getDataList() in listDTOS and calls modifyStore() only when dialogType == 1. That opens the dialog, but any later response, from a name search or a re-location inside the already open dialog, is dropped silently. I will leave the type-1 path alone, since it is what builds the dialog, and add an else branch for when dialog is not null. That branch finds the RecyclerView R.id.rv_store in the dialog and calls setList(listDTOS) on its ConfirmStoreListAdapter. The other option, calling modifyStore() for every response, would probably rebuild or stack dialogs. Pushing the data into the existing adapter keeps the user's search text and position. If no dialog exists yet, a non-type-1 response still does nothing, as it does now.

The location fallback is the second gap. onFailedLocation calls initNetworkCity, which reads regionName, city, lat and lon before setting anything on LocationModel, but it never asks for stores. After the setters I will request ConfirmStoreList with the same keys the device-location path appears to use: latitude, longitude, an empty storeName and classId "999". Because the request runs only after all four keys have been read, a malformed response still throws JSONException before any field changes or any request is sent. The comments on onFailedLocation and the initNetworkCity javadoc need to say the stores are now requested too. I should check which dialogType is active when this fallback fires, so its response either opens the dialog or refreshes it and is not lost.

Tests should pin down several things: confirming the accept popup produces an accepted order, and refusing produces a refused one, with neither cancelling the store; a name search in the open change-store dialog narrows the list in place; and with the device location off, stores near the IP location still show up. A Robolectric flow against the stub server, like the recycling order tests, fits this.